In the portfolio analytics module, switching between the analysis tabs can trigger a tab's analysis more than once within a single load. Going back to a tab that is already loaded can re-run it and use up the load count, so another tab may never load. After a reset, the third tab also keeps its old results. Each tab should load exactly once per data load, and reset should clear every tab.

Right now the module keeps a single counter, tabsLoaded. The initial activation increments it, and the tab-change handler calls activate() and increments it again whenever tabsLoaded < 3. The counter doesn't know which tabs have been activated. If a user toggles back and forth between two tabs, the same tab gets activated again and the count climbs toward 3, so a tab that hasn't been loaded yet can be skipped entirely. The comment above the check already promises "at most once per load", but nothing enforces it per tab. Separately, the reset method only resets tabs 0 and 1, so tab 2 keeps stale state, even though the comment says every tab should load again.

I'll track the actual BasicAnalysis instances that have been activated in a list, loadedTabs. The handler will require both tabsLoaded < 3 and that the tab isn't already in the list. The initial activation will add the checked tab, and reset will clear the list alongside zeroing the counter and will also reset tab 2. I'm keeping the counter rather than replacing it with the list size, to keep the change small. This assumes the tab-change handler's tab variable is the same object the initial path adds through this.tabs.get(getCheckedIndex()); that still needs a look. A test should switch A→B→A→C and check that each tab's activate runs once, and that after a reset all three tabs are cleared and each reloads once.